The test setup in ProtocolVisitTest inserts a third CBBM site, "12", into mb_site, and nothing in the test needs it. The fixture should seed only the sites the tests rely on, so it stays minimal and matches what the assertions expect.

The setup loop in ProtocolVisitTest inserts one mb_site row per site code, with ID_UNIVERSAL "1_" plus the code, protocol CBBM, square number "5" plus the code, and JSON_DATA built by formatting PLACES with the code. Today it iterates over "10", "11" and "12". The tests probably only refer to sites 10 and 11, so site 12 is unused, and any query or count across all CBBM sites picks up an extra row the tests don't expect.

The simplest fix is to drop "12" from the array rather than add a cleanup step or filter it out later. The row format stays the same for the remaining sites. I still need to check the rest of the test class for any reference to '1_12', square 512, or "Ref 12", and for any count of sites or places that assumes three. After the change, the tests should pass with exactly two CBBM sites seeded.